The preference fragments and the permission setup step carry small pieces of redundant code. They use qualified `this`, wrap a cast in extra parentheses, and use if/else branches that only pass true or false to a setter. Clean these up so the code reads plainly, with behavior unchanged.

In MainPreferenceFragment, onCreate passes `MainPreferenceFragment.this` to Icepick.restoreInstanceState. The call sits directly in onCreate, not inside an inner class, so the qualifier adds nothing. Plain `this` is the same object. Further down, in the handling of ServiceDisabledFromNotificationEvent, the cast of getActivity() to MainActivity is wrapped in an extra pair of parentheses. Dropping them changes nothing, since the result is only assigned to a local. ThemePreferenceFragment has the same two patterns, so I fix them there too. StepPermission gets the same treatment: its if/else blocks become setStatus called directly with the boolean from PermissionUtil, matching how the UsageService case is already written.

This is a pure readability pass. The state restore still runs at the same point in onCreate. The null-risk of getActivity() is left exactly as it was. There is no new behavior to test. Existing tests, or a quick check that the service-disabled event still returns to Home, should be enough.